When saving profile changes on the My Account screen fails, the cached authorized user keeps the new email, mobile phone and name values, even though the server never accepted them. The app then shows and reuses data that was never saved. After a failed save, the local user should go back to the values it had before the attempt.

Before the request starts, the save flow writes the edited email and mobile phone straight into authorizedUser. A comment there notes that SaveUserAsyncTask sends that same object. The first and last name are probably written the same way somewhere nearby, which I still need to check. If the request fails, failedToSaveUser only dismisses the loading indicator and shows the alert. The mutated object stays as it is, so the in-memory user drifts from what the server holds.

Building a separate copy to send would mean changing SaveUserAsyncTask's contract. Instead I snapshot the four fields into instance fields just before the setters run, and restore them at the start of failedToSaveUser. The snapshot has to come before any setter, including the name setters. Null originals are restored as null. A test should make the save fail and then assert that authorizedUser's email, phone, first and last name all match their values from before the attempt, while the error alert still shows.